ViewUtils relies on helpers that are hard to read and maintain. Theme attributes go through a local ThemeAttrResolver wrapper, and color blending calls opaque d0.a_2 methods whose purpose is unclear. Theme attribute lookup and alpha blending should use the standard Material and AndroidX utilities instead, with the same results as today, so the code is readable and no longer depends on unclear helpers.

Today resolveAttrData asks ThemeAttrResolver.resolve for a TypedValue and returns its data, falling back to defaultValue only when the result is null. resolveViewAttrData calls ThemeAttrResolver.resolveData and passes the view's canonical class name, which can be null for anonymous or local classes. blendColorAlpha scales the color's alpha by the multiplier, then calls d0.a_2.c and d0.a_2.a. From their use, these probably set the alpha and composite over the background, but the names are unclear. I want to move these onto MaterialAttributes.resolve and resolveOrThrow, and onto ColorUtils.setAlphaComponent and compositeColors. Those are library calls that do these jobs by name, so they beat keeping the wrapper or renaming the unclear helpers.

The edge cases need care. A resolved value of 0 must still pass through and not become defaultValue, so the null check stays as it is. A null canonical name must still be accepted as the name argument. I still need to check that resolveOrThrow throws in the same situations as the old resolveData. I also need to check that compositeColors takes its arguments as foreground first, then background, and that no other callers still depend on ThemeAttrResolver or d0.a_2. A test should pin down blendColorAlpha, using alpha 200 with a multiplier of 0.5, which gives alpha 100, composited over an opaque background. It should also cover resolveAttrData returning defaultValue only for an unresolved attribute.